The click handler for song suggestions in the karaoke screen is hard to read. It copies KaraokeActivity.DEFAULT_INDEX into a local that is never used, and it keeps the picked suggestion in a variable named only `str`. The aim is clearer code that does exactly the same thing, in line with the cleanup of similar listeners and observers.

Today onItemClick in SongItemClickListener copies KaraokeActivity.DEFAULT_INDEX into a local DEFAULT_INDEX, and nothing reads it. The handler then hides the suggestion list. It reads the adapter item at the clicked position twice. The first read feeds dataItem, which falls back to "" when the adapter or the item is null. The second read fills `str`, which defaults to "" and is passed to query.setValue. The unused local only adds noise. The name `str` hides that it holds the selected suggestion text.

I will drop the dead local and rename `str` to selectedText. The empty-string fallback and the binding-null path that throws for the uninitialized binding stay as they are. I also considered folding the two adapter reads into one. That would change the structure, not just the names, so I leave it for a separate change. The same unused DEFAULT_INDEX locals and vague `bool` names come out in the sibling observers too. A test should confirm that clicking an item sets the query to that item's text, and to "" when the adapter or item is null.